The tab content lambda launches its load and page effects through `X.d_2.f`, an unclear name that says nothing about its purpose. Like the other screens, it should call the shared, readable runtime helper for launched effects. Effect behaviour and restart keys must not change.

In `TabContentLambda`, two effects go through `X.d_2.f` with the composer, a key and a remembered block. The load block is keyed on `Unit`, so it runs once. The page block is keyed on `ctrl.currentPage`, and the comment says it restarts whenever the page changes. The call is really a launched effect, but the name hides that. The other screens are moving these calls to `app.compat.RuntimeShim`, for example `launchedEffect` in `PaddedContentLambda`. So I route both calls through `RuntimeShim.launchedEffect` with the same arguments in the same order. I leave the surrounding `endReplaceGroup` calls alone. I considered calling the Compose `LaunchedEffect` directly instead, but that would break from the pattern the sibling files use.

I still need to confirm that `launchedEffect` takes the composer first, then the key, then the block, and forwards to the same behaviour. A test should check that the load effect runs exactly once and that the page effect restarts only when `currentPage` changes.